Signed XML from XmlSignatureImpl has two defects. The X509SubjectName element in the KeyInfo carries the certificate's issuer name instead of its subject name, so the key info misidentifies the signer. The signed document is also converted to and from a String using the platform default charset, so non-ASCII content can be corrupted on some systems. The output should name the certificate's subject and stay correct regardless of the platform charset.

Today, building the KeyInfo puts x509cert.getIssuerDN().getName() into the X509Data list. The code's own comment says a String entry there is written as an X509SubjectName element, so the element ends up holding the issuer's DN, which is wrong. The fix is to pass getSubjectDN().getName() instead. The X509IssuerSerial entry (x509is) still carries the issuer information, so nothing is lost.

The encoding problem comes from the transformer writing bytes into a ByteArrayOutputStream. Its output encoding is probably UTF-8, since no encoding appears to be set, but both serialization paths decode the bytes with ostream.toString(), which uses the platform charset. The sample main then writes the result with getBytes(), which also uses the platform charset. I could set an explicit output encoding on the transformer. Decoding with toString("UTF-8") is the smaller change, but it depends on the transformer defaulting to UTF-8, so I should confirm that default. The file write in main must use getBytes("UTF-8") to match, or the XML declaration and the bytes will disagree. toString(String) and getBytes(String) throw UnsupportedEncodingException, so the enclosing methods must already declare a compatible exception, which I still need to check. Tests should pin down that the signed XML's X509SubjectName equals the certificate's subject DN, and that a document with non-ASCII text round-trips intact and still validates when the default charset is not UTF-8.